In the CAD line type chooser screen, the field that holds the project's CAD document is named `lineType`. It reads as though it were a single line type, but it is the whole document returned by `getCubeManager()`. The confusion is worse because the list adapter also has a local `lineType` holding an actual line type code. The field should get a name that says what it holds, and behaviour should stay the same.

`ChooseCADLineTypeActivity` keeps a package-visible `CadDocument lineType`. It is filled in `onCreate` from `ProjectDatabase.getInstance().getCubeManager()`. It is used to look up `getLineTypeName` when showing the selected type and to get `getLineTypeCodes()` in `initAdapter`. `LineTypeListAdapter` also reaches into it as `activity.lineType.getLineTypeName(...)`, right next to a local `lineType` that is an integer code passed to `setTag`. Reading `activity.lineType.getLineTypeName(..., lineType)` there is confusing. I'll rename the field to `document`, which matches its type. I'll leave it non-private, because the adapter reads it directly. Adding a getter or making it private would grow the change past a rename. I won't rename `getCubeManager()` itself, since it is shared code and probably used elsewhere.

Every use must move together: the declaration, the assignment in `onCreate`, the selection-label update, `initAdapter`, and the adapter's row binding. Anything else that reads `activity.lineType` would then fail to compile, so I still need to search the rest of the project for other accesses. The behaviour is unchanged: the same object is used and the same methods are called. No new test is needed beyond checking that the project builds and that the list and the selected-type label still show line type names.